The freespin deposit fullscreen screen no longer builds against the current shared UI libraries. The header, timer, text button, rich text and error modal APIs it relies on have changed underneath it, and its view model's callbacks have been renamed. It should compile again and behave as before. The close button, the "later" button, an expired countdown and a dismissed error modal should all close the screen, and the main button should complete the deposit offer. This keeps the screen in step with the other promotional fullscreens that are being moved to the same APIs.

Right now `FreespinDepositFullscreenComponent` passes `viewModel::onDepositClicked` and `viewModel::onTimerFinished` into the private `FreespinDepositFullscreen`. That composable calls `LogoHeaderComponent(onCloseClick = ...)` and converts each design-system style with `toTextStyle()` before handing it to `Text` and `RichText`. It gives `LegacyTimerComponent` an `expirationTimeMillis` and configures both `TextButton`s through `buttonSpecs`. When `state.showError` is set it calls `showErrorModal(onWarningClose = onClose)`. All of these names belong to the old shared APIs. The sibling screens (the ElraRex, ElmeMex and MelsaTra fullscreens) are being moved in the same way: to `onLeftAction`, `specs`, `duration`, `ErrorModal` and plain text styles with no conversion helper. So the cause is API drift, not a logic bug in this screen.

The fix is to follow the new signatures rather than add local adapters or keep the `toTextStyle` extension alive. `bodyBold()`, `headline()` and `captionBold()` are now accepted directly as styles, so I can drop the extension import. `showErrorModal` becomes the `ErrorModal` composable from `app.ui.error`, with `errorModalDismissed = onClose`. It still sits after the column, inside the `showError` check, so it draws over the content and closing it still closes the whole screen. Both buttons keep their `ButtonType.PRIMARY_ALT` and `GHOST_ALT` types and modifiers. Only the parameter name moves to `specs`.

On the view model side, the deposit action now goes to `onCompleteClicked()`, wrapped in a lambda, probably because that function's signature doesn't match a plain `() -> Unit` reference. Timer expiry now routes to `onCloseClicked`. That is a real behavioural decision: an expired countdown closes the screen the same way the close and "later" buttons do. The existing comment says the view model is told when the countdown ends, and that stays true, because it is told through the close path. I should check that `onCloseClicked` firing from the timer doesn't double-log analytics or race with a user tap that lands at the same moment.

The riskiest edge is the timer. The old parameter was named `expirationTimeMillis`, the new one is `duration`, and I'm still feeding it `state.countDownClockMs`. If that field holds an absolute epoch timestamp, the new timer would count down far too long. If it already holds remaining milliseconds, it is correct. I need to check how the view model fills `countDownClockMs` and what `LegacyTimerComponent` expects from `duration`. Other files also change with this one, so the state or view model may be adjusted there.

For tests, a UI test should pin down four things. Tapping the primary button calls `onCompleteClicked`. Tapping either the header close action or the later button calls `onCloseClicked`. The timer reaching zero also calls `onCloseClicked`. With `showError` true, the error modal is shown and dismissing it closes the screen. A check on the timer's displayed value for a known `countDownClockMs` would confirm the duration semantics.